The executor-backed forwarding listener no longer matches the API result listener contract. Its callback names (success, failure, cancel, stop, update, busy, idle, report, flush, merge, sort, clear, group and so on) do not say which lifecycle event each one is. Its link callbacks also take crawl result objects rather than the project's link data type. The wrapper should implement the reworked listener interface exactly, with clear started, finished, failed, cancelled, retrying, skipped, paused and progress events. Each event must reach the same-named delegate method on the executor, keeping today's in-flight tracking, so that asynchronous listeners keep working.

This class wraps a delegate ApiResultListener and replays every callback on a supplied Executor. It has two families of methods. The eight result callbacks take a List of ApiResults, and the AI variant also takes an AiProvider. Each of these is wrapped in counter.dispatch so that the InFlightCounter tracks pending deliveries. The second family covers the two ProgressReporter callbacks and the six collection callbacks, which take a Collection of CrawlResult plus a ProgressReporter, with the AI variant again taking a provider. These go straight to executor.execute and are not counted. The comments say so, and one of them warns that the collection is passed by reference, so the delegate sees any later change to it.

The need comes from the listener contract being reworked. The old names are unclear: onUpdate, onBusy, onMerge and onSort say nothing about what the event means for a request or a batch of links. The interface is moving to lifecycle names: started, finished, failed, cancelled and retrying, plus skipped and paused, for results; progress and progress-done for the reporter; started, finished, failed, cancelled and retrying prefixed with "links" for collections; and separate AI result and AI link events. The link callbacks now carry AbstractLink from the seospider data package rather than CrawlResult. I expect the counter's entry point to be called execute rather than dispatch. I still need to confirm that on InFlightCounter itself, and confirm that its semantics are unchanged.

The approach is to keep this class a thin, mechanical forwarder. Every override calls the delegate method with exactly its own name and arguments. I want no translation layer that maps old events onto new ones, and no generic reflective proxy, even though the uniform shape of the methods invites one. Explicit methods keep the compiler checking each signature against the interface. They also keep the split between counted and uncounted events visible, and that split is a deliberate choice, not an accident. I keep both comments: the one about in-flight tracking and the one about passing by reference.

Because the methods are replaced in place and in order, one slip is easy to make: a method that overrides one event but forwards to a different delegate method. That would still compile. So I check every pair of override and delegate call by eye, and also check that each argument passes through unchanged, including the provider on both AI methods. The split also has to stay the same. The eight result events, including the AI result event, go through the counter. Progress, progress-done and all six link events, including the AI link event, go directly to the executor.

Other code has to move in step. The ApiResultListener interface, every other implementation of it, and every caller that fires these events need the new names and the AbstractLink parameter type. The seo.spider.spider import of CrawlResult goes away here. Other places that still build CrawlResult collections for these callbacks will need a look. I should also check that anything waiting on the InFlightCounter still drains correctly after the rename.

A test should use a same-thread executor and a recording delegate, then call each of the sixteen methods once. It should assert that exactly the matching delegate method ran, with identical argument instances; the collection should be the same reference, not a copy. A second check should use a counting or deferred executor to confirm that only the result and AI-result events change the in-flight count, while the progress and link events do not.